The full-screen promo never appears because it waits for the home screen's intro to be marked as seen, and nothing ever marks it. On the first open of the home screen, count the intro as seen, so the promo shows from the next open on or when reached through its route.

In onCreate, AppToolbar calls fullscreenPromo.checkPopup() when savedInstanceState is null. As I understand it, the full-screen promo holds back until the home intro has been seen. But the home screen has no intro step that records this, so the promo probably stays hidden forever. The fix is for the first open of the home screen to count as the intro. I write BOOL_HOME_INTRO as true to SecondaryPrefs, the same store the tests use for other keys.

I set the flag after checkPopup. That way the very first open still skips the promo, and every later open, or a trip through the promo's route, can show it. I write it on every onCreate, not only when savedInstanceState is null, because writing true again changes nothing. I still need to confirm that the promo code reads this exact key from SecondaryPrefs as a Boolean. A test should open the main screen twice after login. It should find no promo the first time, find the promo the second time, and find the flag set after the first open.